Other code, such as a screen that hosts the five-segment progress row or a test, cannot reach the individual segment indicators inside the custom progress bar widget. They need to read or adjust each segment directly. A missing segment view should also fail at construction, not later as a vague error.

Right now `CustomProgressBarWidget` inflates its layout and collects five `LinearProgressIndicator` views into `progressIndicators`. That array is private, so callers elsewhere can only use whatever methods the widget itself exposes. Callers probably want to inspect or style segments directly, for example to check which one is filled in a test. So I'm making the property public but keeping it a read-only `val`. The array elements can still be reassigned, so callers are trusted not to swap them.

While I'm here, I'll give each `findViewById` an explicit type argument and assert non-null with `!!`. That makes a missing or renamed id in `layout_custom_progress_bar` throw immediately during `init`, instead of surfacing as a platform-type null later. I still need to check the callers that will use the array. A test should confirm that all five entries resolve and keep their progressBar1 to progressBar5 order.